When the HFP wide-band mismatch is being resolved, observers keep seeing the old, mismatched per-device states until the follow-up read publishes new ones. Those stale values should be gone as soon as resolution starts. The CrOS-TX filter in updateHfpWideBandStates should also match how isCrosTx is exposed.

When updatedStatesMap resolves to a left value, the resolution block sets shouldResolveMismatch to false and then calls enable() or disable(). Per the comment, that path runs through the validator and the write and ends in readHfpWideBand, which publishes the now-matching state or clears it. Until that read finishes, the mismatched map stays in states, so a consumer can act on a value we already know is wrong. I'll call clearStates() right after resetting the flag. That is better than relying on the read alone, because if validation rejects the request or the write never reaches the read, nothing would clear the stale map. I still need to check that clearStates() only empties the published map and does not touch shouldResolveMismatch or the pending target.

Separately, the filter in updateHfpWideBandStates calls isCrosTx() as a function. It is probably a property, so I'll access it as it.isCrosTx. A test should show states is empty right after a mismatch starts resolving, and again after a validator rejection.